Across the codebase, values that already come back with the right type are still wrapped in explicit casts, such as `(String)` around `StringUtils.defaultIfBlank` and around trie map lookups. These casts are noise, raise warnings, and hide the real types. Remove them without changing behaviour.

In `HighEntropySearchTask`, the rule name is read with `(String) TrieCacheUtils.getMap(...).get(emit.getKeyword())`. The same pattern shows up in the screening services, in every `StringUtils.defaultIfBlank` call site, in `Optional.orElse`, and in `doMask`. This probably dates from when these APIs returned raw or `Object` types. Once the map is typed to String values, `get` already yields a String, so the cast does nothing. I drop the casts and keep the code as it is. I don't add null handling: the existing comment says a missing keyword still gives a null `ruleName`, and `equalsIgnoreCase` still throws on it. That is separate from this cleanup.

Before deleting each cast I check that the declared type really matches. That means the map type behind `TrieCacheUtils.getMap`, the rule map in `RuleSelector` for `SQLValidator`, and the return type of `doMask`. If one of them is still raw, removing its cast breaks the build. A successful compile is the main check. Existing tests should pass unchanged.